Several UI test classes each carry their own way of signing up a fresh user on the test backend and keeping the session. The reviews and chat tests even reach into the product tests' helper to do it. The copies differ in email prefix, password, whether a phone number is sent, and whether the session comes from a real sign-in. I want one shared way for any test to get a signed-in user with a chosen display name and its token. That stops test classes depending on each other and keeps sign-up behaviour consistent in one place.

Right now ReviewsChatJobsTest has a private newUser() that just returns ProductJobsTest.newUser(). That helper builds a "product-" email from System.nanoTime(), sends a PUT to signup with the name "Lina Fares" and password "secret9", and then returns TestBackend.signIn(email, "secret9"). So the reviews and chat tests depend on a package-private static in another test class. Deleting or changing that method would break them. The same idea appears in three more shapes. BrowseJobsTest has its own newUser() with the name "Browse" and password "pw1234". CartJobsTest builds a UUID email inline in setUp with the name "Cart Buyer". ProfileJobsTest.newUser(name) also sends a phone number and skips signIn; it reads accessToken, id and avatar from the signup response and calls SessionManager.createLoginSession itself.

The cause is simply that no shared helper exists, so each class grew its own. TestBackend already owns start(), call(), signIn(), waitFor() and serverTable(), so it is the natural home. I'll add TestBackend.newUser(String name), which signs up a unique email, leaves the app with a stored login session, and returns the access token. The name is a parameter because the callers need different ones. Product and reviews use "Lina Fares", profile uses "Lina Saleh", cart uses "Cart Buyer" and browse uses "Browse". I don't want to lift ProductJobsTest.newUser into a common base class. That keeps the coupling between tests, and a static on TestBackend needs nothing but a call.

Then every call site moves over. In this class the private newUser() goes away, and each test calls TestBackend.newUser("Lina Fares"), keeping the token where it used to. ProductJobsTest, BrowseJobsTest and ProfileJobsTest lose their helpers, and CartJobsTest drops its inline sign-up and its UUID import.

The edge cases come from how the copies differ. Emails must stay unique across many calls in one JVM, so nanoTime or a UUID suffix has to survive in the shared version. Whether the session is made through signIn or built from the signup response, both paths must end with the same SessionManager state. Some tests only call it for its side effect and throw the token away, so that state matters. The old copies sent different passwords, and only the profile one sent a phone number. ProfileJobsTest probably has assertions on a stored phone or other profile fields. I need to check whether any test depends on the phone being there or signs in again with a known password before I pick what the shared helper sends.

No new test is really needed. The existing suites are the check: favourites, reviews, contact form, chat send and refresh here, plus the cart, profile, browse and product jobs. Each must still find the server rows under the returned token. The profile tests must still see the chosen name. A guest-path test should stay signed out until it calls the helper.